Two problems surface on real phones set to Persian, which is what most of our users run. First, the date filter on a category sends dates that the server may not parse, because the formatted date can come out in non-ASCII digits. Second, when the server cannot be reached, the screen does not tell the user it is a server error. Both should behave properly, and tests should cover them.

The shared formatter in DateUtils is built with only a pattern, so it takes the default locale. Under a Persian locale it can print Persian digits, and a server expecting yyyy-MM-dd probably rejects those. Pinning the formatter to Locale.US keeps the digits ASCII whatever the phone's language is. The thread-safety caveat in the comment still applies, so I keep that part. The catch block in ServiceHelper currently sets statusCode to -1 for IOException or JsonParseException. The screens word errors by status, and as far as I can tell -1 falls outside what they treat as a server error. Setting it to 500 lets the existing mapping show app_serverError without touching each screen, and the ApiResponse doc should say so. Whether anything else checks for -1 still needs a look.

For tests, the date-filter test should run under fa-rIR. DateUtils holds a static formatter, so if another test loads the class first, the locale is fixed before the qualifier takes effect. Adding ir.elnonor.pishkhan.Utilities to instrumentedPackages gives this test its own sandbox, so the class loads with Persian as the default. After the invalid-key case, I stop the server, reset toasts, and apply the date filter again. Then I assert the toast reads app_serverError.